The game tests can only reach the main menu and read private numeric fields of CGame. The next tests need more: a door that leads to the second world and back, a chest that rewards its item once and then disappears, and a fly icon that refuses to fly until flight is bought. Each of these starts from a fresh game on the map, walks the hero, taps through dialogs, and checks the bag, the hero's position, or private non-numeric state on CGame and Draw. This should be written once and shared by all the tests, not repeated in each.

Right now GameTest gives me startToMenu, tap, waitState and cgame. cgame looks up a private static field on CGame by reflection and casts it to Number, so it only handles numbers, and it is tied to CGame. The new tests need to read booleans like openTaskBox, a String on Draw (strDouble2) and a String[] on CGame (smsMenuStr). So I will put the reflection into a general field(Class, name) that returns the raw Object, and keep cgame as a thin Number wrapper around it. Existing callers of cgame keep working as before.

Getting into a game goes through a fixed sequence: from the menu, tap OK, wait for state 16, tap OK twice, then wait up to 20 seconds for state 9, the opening film. The film moves on with screen taps, and I don't know how many are needed. So I tap the screen centre at most 20 times, waiting up to a second after each for state 10, and finish with waitState(10) so a stuck film fails loudly. Walking means holding a pad key until a condition holds. The important case is failure: the key must be released even when the 8-second wait runs out, or the next step starts with a key still pressed. So walk always calls up and returns whether the condition held, and each test asserts on that. tapThrough is also bounded, at 20 taps with 200 ms pauses. It stops once the state is 10 and neither openDialog nor openTaskBox is set.

The small helpers are bagCount, which sums BAG_COUNT over all Bag entries with a given id in case a stack is split, and hero(), which gets the sprite from Resourse.Object through Hero.f_Id[0]. The tests then check concrete values: world indices and hero coordinates after each door, a bag count of 2 for item 302 along with the chest hidden and marked open, and isHeroFly staying false both after the icon tap and after walking.